The exclude list screen should show on its done button how many users are chosen, but the observer meant to count the excluded users does not fit the excluded-users live data it must watch. Its element type has to accept nullable users and a null list, so the count stays in step with the selection.

Today SelectedCountObserver is declared as Observer<List<User>>, yet its onChanged already takes a nullable List<User>?. So its declared type and its onChanged signature disagree. In the fragment I want to observe excludedUsersLiveData with this observer in place of ExcludedUsersObserver. That live data probably carries lists whose entries may be null, which fits the view model's loadExcludedUsers, now taking List<User?>?. An observer over non-null users will not attach to it.

I could tighten the live data to non-null users instead. But the view model's paths already pass nullable lists around, so widening the observer to Observer<List<User?>?> and its onChanged parameter to List<User?>? is the smaller, consistent step. The body still needs a look: it must cope with a null list and with null entries when it works out the count it hands to the fragment's done-button update. A test should post a null list, an empty list and a list holding nulls, and check the button falls back to the plain confirm text when the count is zero.